The screen classes in app.ui.screens import Compose, Kotlin runtime and coroutine types through short, unclear package aliases such as J.MutableState, W2.SuspendLambda, Q2.Unit, f3.Function2 and q3.CoroutineScope. These should point at the real library packages so the code compiles against the actual dependencies and reads clearly.

This coroutine body reads the cooldown state once per launch. It pulls MutableState, SuspendLambda, Continuation, Unit, Function2 and CoroutineScope from packages named J, W2, U2, Q2, f3 and q3. Those names do not tell a reader what the types are, and the code probably only links if those alias packages exist. The types themselves are standard: androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I only change the imports. The body and the way it uses CooldownActive and CooldownState keep their behaviour.

Q2.a_2 has no clear library counterpart, so I leave it as it is for now and flag it for a later look. The same import swap has to happen in the sibling lambdas and composables that use Composer, Function0, Function1 and Unit, so the package is consistent. A compile of the module is the real test, plus a check that the input is still cleared only under the same cooldown condition as before.